The call blocker's contacts tab is implemented by a class called UnBlockedContactsFragment, which sits in an "unblocked" package. That name is misleading. The page lists all device contacts with a search field, and tapping a contact blocks its number. Nothing on it is about "unblocked" contacts. Please give the page a name that says it is the contact list, so readers and tests stop being confused by it.

The fragment's class comment describes the page plainly. It asks once for READ_CONTACTS, lists device contacts with a search field, and blocks a tapped contact's number. "UnBlocked" suggests a list of contacts that were unblocked, which this is not. I'll rename the class to ContactListFragment and move its package from ui.unblocked to ui.contactlist. Its package-local collaborators move with it: FragmentInjector, ComponentBinder and InjectableFragment. InjectableFragment's injectMembers casts to the fragment type, so that cast and its comment need updating.

A lot references the old name and must follow the move. CallBlockerFragment adds it as a pager item. FragmentComponentBase implements the package's FragmentInjector and declares injectUnBlockedContactsFragment. AppComponent overrides that method and calls ComponentBinder. I'll rename the inject methods as well, so the wiring reads consistently. The tab's string resource, unblocked_contacts_fragment_name, is user-facing and only the label, so I'm leaving it alone here.

In CallBlockerFragmentTest only the import and the page(screen, ...) lookups change. The behavioural assertions stay the same. After tapping txtContacts, the contacts page shows "5550155", and tapping the first row still does whatever it did before. That gives enough confidence that the pure rename did not break the injection wiring or the pager.